The route handler calls null-check helpers through short names, `Intrinsics.g` and `Intrinsics.f`. It also uses `Intrinsics` without a matching import in this file. Other classes in the project call Kotlin's standard `kotlin.jvm.internal.Intrinsics` checks by their full names. This file should do the same so that it compiles cleanly, reads clearly and matches the rest of the codebase.

Right now `route` checks `path` and `parameters` with `Intrinsics.g`. Later it checks the result of `AppUtils2.getAppContext()` with `Intrinsics.f`. The file imports nothing called `Intrinsics`, so it is unclear which class that name currently resolves to. The short method names also hide the intent. From how they are used, `g` guards a parameter and `f` guards an expression value. The related files are moving to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `checkNotNullExpressionValue`. I'll import that class here and use the same two methods, and leave the message strings "path", "parameters" and "getAppContext()" as they are.

This only touches the checks. The -1 sentinel for resourceId, the validity logic, and the bundle keys "fulfillResourceId" and "bookId" all stay unchanged. I still need to look at whether any other file refers to the short-named helpers, and whether anything depends on them, before they could be dropped. The kotlin stdlib also has to be on this module's classpath. For tests, it's enough that the module compiles, and that `route` still throws on a null `path` or `parameters` with the parameter's name in the message.